Writing a run-properties change element fails whenever its date is unset, even though the date should be optional. On top of that, the failure is only printed to stderr and the write ends quietly. The result is truncated, malformed output that the caller never learns about. A missing date should simply be left out, and real failures should reach the caller.

The serializer for RunPropertiesChange opens the tag, then writes the id, author and date attributes by calling toString() on each field. A null date throws a NullPointerException. The surrounding catch prints "CT_RPrChange" and the exception to System.err and then returns. So a change without a date cuts the write off partway, and the caller goes on as if it succeeded. I want date to be optional: write it only when it is non-null. Id and author stay required.

For the failure path, I could try to keep going after an error, but a half-written element leaves the serializer in an unknown state. Rethrowing is cleaner, so I wrap the exception in a RuntimeException and keep the stderr lines. Callers that relied on the silent swallow probably need a look. Tests should cover three cases. A null date produces the element with its children and no date attribute. A set date is still written. A null id or author now raises an exception instead of failing silently.